The URL handoff logic in the H5 web view client is hard to read and review. Its check for "non-blank and not http(s)" is a tangled ternary that repeats the null and empty tests. The intent-building code uses bare numbers for the SDK level and `parseUri` flags, and literal strings for the view action and browsable category. The same raw values appear in the download listener and the JS bridge. The code should say what it means through named framework constants, and how links are routed must not change.

Right now `shouldOverrideUrlLoading` computes `isEmptyUrl` with `StringsKt.isBlank`. It then ANDs that with a ternary that checks again for null or zero length before testing the `http://` and `https://` prefixes case-sensitively. Blank already covers null and empty, so the ternary's guard can never decide anything on its own. The condition reduces to: not blank, and not starting with either prefix. Once `!isEmptyUrl` short-circuits, `url` is known to be non-null. That lets me call `url.startsWith` directly, which is also case-sensitive like `StringsKt.startsWith` with `false`. `StringsKt` is still needed for `isBlank`.

The remaining noise is magic values. 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Flag 2 is `Intent.URI_ANDROID_APP_SCHEME` and flag 1 is `Intent.URI_INTENT_SCHEME`. The action string is `Intent.ACTION_VIEW` and the category string is `Intent.CATEGORY_BROWSABLE`, and I use the latter for both the intent and its selector. These are compile-time constants, so swapping them in changes nothing at runtime. I'm not restructuring the android-app/intent/other branching, because the aim is readability, not new routing.

The same cleanup belongs next door. `H5DownloadListener` builds its view intent from the literal action string. `JsBridge` has an empty `if (activity is Activity)` branch with `268435456` in the else. That becomes a negated check adding `Intent.FLAG_ACTIVITY_NEW_TASK`. In `ApkUtils`, the `Long.valueOf` around `blockStart` is needless boxing. Tests should pin down that behaviour is unchanged:
- http and https URLs are not handed off.
- Null or whitespace-only URLs are not handed off.
- `intent://` and plain custom schemes produce a view intent with the browsable category and a null component.
- `android-app://` is parsed with the right flag on either side of the SDK 22 boundary.